The XY view is in the wrong units. Its X and Y pairs come from the source channels' raw ADC samples, so a sine around 2048 ± 1000 and a square around 2048 ± 500 end up centred far off the graph. Every other trace uses converted units, for example 50 per division at 500 mV/div. The XY pairs should use the same converted samples, so X and Y sit around zero (the sine within ±100, the square at ±50) and the XY graph lines up with the channel traces.

Today the XY model, a WaveformRecorder (a ChannelViewModel of the combined device), fills its buffers itself. For each buffer it polls ChannelBase.registry every 100 ms until the source recorder appears, then collects that source's dataFlow and writes the raw values into the 8192-sample ring. That flow carries unconverted samples, which is why the pairs come out as 2048 ± something. Meanwhile forwardSamples in ChannelBase already holds the converted samples and copies them into linked recorders' buffers. But Channel.links only walks ChannelBase.registry, so a view model that is no recorder, like the XY model, never appears as a link. Even if it did, forwardSamples simply skips links listed in unregistered.

Rather than duplicating the unit conversion inside the recorder's collector, I'd make the source push its converted samples. Channel.links will also look at the channels of ChannelViewModel.instances, so the XY model's booleanIndexSet links to this device and channel yield SampleLinks. In forwardSamples, a link in unregistered is then handed to the view model found under KeyUtils.channelKey(deviceId, channelId), through appendData with this channel's deviceId and index as the source. If no instance exists, the null-safe call just drops the samples. That lets me delete the dataFlow collector and its polling loop from WaveformRecorder, along with the now-unused imports, and update its header comment. One thing to check: a channel that is both registered and in instances could produce duplicate SampleLinks. I should also confirm that appendData routes by source to the right buffer, X first.

The Union device test should pin down that, after 400 stored pairs, every x lies within −100..100 and the y values are exactly {−50, 50}. It should also check the drawn XY points against the canvas size.